The topic list page shows its card entries without any list adapter of its own, so topic cards are not rendered with the shared card template the way other card lists are. The topic list should display its cards through that template, tagged as coming from the topic page.

TopicListFragment extends MyLazyLoadFragment<CardEntity> and overrides pageName and getValidSize, but it does not override provideAdapter. The loaded CardEntity items in mDataList therefore never get the card template rendering. The base class probably decides what to do when that hook is not overridden, and I still need to check that. The base class's provideAdapter hook returns a nullable RecyclerAdapter?, so overriding provideAdapter is the natural place to fix this. Building the adapter anywhere else would step around the lazy-load flow the base class manages.

I'll return CardTemplateAdapter over mDataList and pass from = "topicpage". Sharing the same list means the loaded data reaches the adapter directly, and the from value tells the adapter where the click came from, probably for tracking. A test should check that topic cards render through the template and that "topicpage" reaches the adapter. getValidSize stays as it is.